When a student opens a wrong answer from the test report, taps 编辑, types a note (备注) on the grouping page and confirms, the note is not what gets filed with the wrong answer. The question page saves, but the note typed on the grouping page is lost. The note written there should be the one stored on the wrong-answer record and shown on the question page, since that is where students expect to record why they got it wrong.

On the question page, `onActivityResult` handles `resultCode == 33` with data. It takes the returned `ts_ct`, reads the note from the `bz` extra into `beizhu`, and calls `saveCt()`. But `beizhu` is never used. The note text that `saveCt()` files probably comes from the page's `tvBz` view, which still holds the old note, so the grouping page's note is dropped. The fix I want is to put `beizhu` into `tvBz` before `saveCt()` runs. That way the note on screen and the note saved stay the same. I prefer this to feeding the note into `saveCt()` some other way or only writing it onto `ts_ct`, because the view is likely the single source `saveCt()` reads from, and the student sees the note updated too. I still need to check that `saveCt()` really builds the memo from `tvBz`. If the extra is missing, `beizhu` is null, and I leave the current text alone instead of clearing it.

The test drives the real path. It submits a test, opens the report for "二次函数提升包", waits for two rows, and opens the first question. Once the stem has loaded, it taps `iv_ts_cp_select_button_bianji`. On the grouping page it types "看错了条件" into `edt_beizhu` and taps `btn_cuotiben_xgbs`. Then it hands that activity's result back to the question page. Finally it waits until `queryCtjList` for student s1, subject "02" returns a record with `sth` Q00002, `lyh` LXR and memo "看错了条件".